Clean up the redundant casts around `AjaxResponse` handling in the search list screen. The explicit `(AjaxResponse)` casts on `ObjectMapper.readValue` results are noise that compilers and IDEs flag. The code should read cleanly with no change in behaviour.

In both `onSuccess` callbacks of `SearchListActivityTemp`, the code parses `responseInfo.result` with `new ObjectMapper().readValue(..., AjaxResponse.class)` and then casts the result to `AjaxResponse`. `readValue` with a `Class<T>` argument is generic and already returns `T`, so the cast does nothing. I drop it in both places and keep the rest of each call, including the `try` block and, in the first callback, the `isOk()` check, as it is. This is cleanup, not a fix. The cast could never fail at runtime, so the compiled behaviour is the same.

The same cleanup is happening in other files. For example, `BusinessFragmentTemp` drops a `Map<String,Object>` cast on `getReturnData()`, which probably only compiles without a cast if `getReturnData()` is now typed, or generic, to match. The other unchanged call sites that cast that return value still need a look so the build stays clean. No new behaviour needs testing. A successful compile with fewer warnings is the check, plus an existing test or manual run confirming that responses still parse.